The code that fits the detected image into the view computes its scale from a temporary deltaHeight assigned as "-0 + newHeight" (and "-0 + newWidth" in the width fallback). The "-0 +" does nothing and makes readers wonder whether an offset was meant. I'd like these assignments to read plainly, with the computed scale staying exactly the same.

In DetectMessageHandler there are two nearly identical blocks that fit originBitmap into the available area. Each sets deltaHeight to "-0 + newHeight" and then, if originalWidth1 exceeds newWidth, resets it to "-0 + newWidth" and divides by originBitmap.getWidth() to get the scale. The integer literal -0 is just 0, so adding it changes nothing. It only hints at a margin that is not there. The same no-op "- 0" pattern turns up in other handlers, so this is probably part of a wider cleanup.

I am only dropping the "-0 +". I keep deltaHeight declared as float rather than folding it into the division or removing the variable. That way the later divisions by real_originalHeight and getWidth() stay floating-point even if newHeight or newWidth is an int, and the code that follows still reads the same variable. Both blocks need the same edit so they stay in step. A test should check that the scale does not change. The comment's example is one case to use: 3000x4000 fitted into 1000x1200 gives 0.3 and a width of 900. A test should also cover a case where the width fallback is taken.